Hilt ViewModel modules such as PrintShippingLabelViewModel_HiltModules put their entries into a generic ViewModel map and key set. Hilt's ViewModel factory may then fail to find these ViewModels. They need to register in Hilt's ViewModel-specific map and key set so injection resolves at runtime.

Right now the binds module maps PrintShippingLabelViewModel to ViewModel using @Binds, @IntoMap and @LazyClassKey. The key module contributes a constant true through @Provides, @IntoMap and @LazyClassKey so the class shows up as a key. Neither carries a qualifier, so both entries land in the plain unqualified map. Hilt's ViewModel factory probably reads qualified multibindings, which means these entries do not reach it. The fix is to tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Leaving the map unqualified and changing the factory would not match how Hilt's own lookup works, so I prefer to qualify the contributions.

The same edit is needed in every hand-written _HiltModules class. That covers Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle, CouponList and probably more. The one rule is that the map binding and the key-set binding must both be qualified. If only one is, the keys and values fall out of sync. Any other code that still injects the unqualified maps needs a look. A test should get each ViewModel through Hilt's factory and check that it is created.